Cancelling the loading bar's shimmer right after starting it does not always stop it. A shimmer start that is still waiting for layout runs anyway and restarts the loop after cancellation. Cancelling should reliably prevent any later shimmer until it is explicitly started again.

Right now the start path calls cancelAnimation and then does track.post { startShimmer(track, bar) }, because widths are 0 before layout. cancelAnimation only cancels barAnimator and resets the bar. It has no handle on the posted lambda. If cancel runs between the post and the next frame, for example on exit or on a quick start/cancel, barAnimator is still null and the lambda later runs startShimmer anyway. Two quick starts can also queue two starts.

I'll keep the posted work as a named Runnable in a pendingShimmer field. The Runnable clears the field when it runs. cancelAnimation removes that Runnable from the view's queue and nulls the field, before it cancels the animator. Removal goes through binding.prepareTrack, which is probably the same view as track; I still need to confirm that, or removeCallbacks will do nothing. Because the start path calls cancelAnimation first, a second start now replaces the pending one instead of stacking. A test should check that a start followed by cancel before the post runs leaves no animator, and that two starts produce one shimmer.